The notification overlay code still uses an older set of names for its toast entries, toast kinds, shape and text drawing helpers, font type and interface settings. The notification HUD and other renderers now work with a different, shared set of names, and the HUD reads the live list from this notifications class and expects entries of the shared notification type. Because the two sides disagree, they do not fit together. Move the toast overlay onto the same names as the rest of the interface, without changing how toasts look or behave.

Today the Notifications class keeps a static list of Toast objects, tagged with a ToastType. add() keeps at most three entries and drops the one at index 0 when a fourth arrives. getCurrent() clears dead entries and returns the last, newest one. The render path gets its fonts as TextRenderer from Fonts, draws shapes and text through Shapes, and reads scale, opacity and glow from Settings through getScale, getMaxAlpha and getGlowStrength. The rest of the interface has moved away from those names.

The need comes from the consumers. NotificationHud now calls Notifications.getToasts() and puts the result in a List<Notification>. It asks Notifications.removeDead() to advance the list and reads alpha from InterfaceSettings.getAlpha(). HudRenderer and other screens already draw through RenderBuilders and take MsdfFont from Fonts. If this class keeps returning List<Toast>, the HUD cannot use it. So the element type, the enum used for kind checks, the drawing builder, the font type and the settings accessor all have to match what the callers now use.

I could keep Toast and wrap it, or add a second accessor that converts to Notification. But that leaves two parallel types for one idea, and the icon and accent logic would need to branch on both enums. A plain rename onto the shared types is smaller and leaves one vocabulary. Every reference in this file changes together: the list field, getToasts, removeDead, add's parameter type, the constructor call, getCurrent, the removeIf method references, the loop variable, the INFO and ENABLE checks for icon choice and accent colour, the Shapes.roundRect, blurredRoundRect and text calls, and the two font locals.

Behaviour has to stay the same. The cap of three and the drop of the oldest stay. The newest is still last. The early return when either font or the window is null stays. The glow is still skipped unless glowRadius is above 0.05, and the delta clamp and the matrix push and pop in the finally block are untouched. The one place I want to check is the settings swap. getMaxAlpha becomes getAlpha, and getGlowStrength becomes getGlow. I need to confirm that the new accessors return values on the same scale, since toastAlpha multiplies opacity and getGlow scales the 19.0 glow radius. If getAlpha is a current value and not a ceiling, toasts could look fainter or stronger. I will look at InterfaceSettings before relying on it. The byte tables for the icons I leave exactly as they are.

Other parts have to move with this. Every caller of add(String, ToastType) needs the new enum type. NotificationHud and HudRenderer are already being updated for the shared names. Anything else that still imports Toast, ToastType, Shapes, TextRenderer or Settings from these packages probably needs a look, and the old classes may become unused once nothing refers to them.

A test should pin down the list behaviour under the new types. Adding four notifications leaves three, with the first one gone and the newest last. getCurrent() returns null on an empty list and the newest otherwise. removeDead() drops expired entries. getToasts() hands NotificationHud the same list that add() fills. A render smoke test with missing fonts should return early without touching the matrix stack. A check that glow is skipped when the glow setting is zero would guard the renamed accessor.